The station list bottom sheet no longer lines up with the code around it. It subclasses a local bottom-sheet base class instead of the Material one, reads view-model events with a consuming accessor, and treats StationItem as a class with accessor methods, when it is now an enum with plain properties. The sheet should build against these, open with the right title for the chosen mode, and survive recreation.

StationListDialogFragment currently imports BottomSheetDialogFragment from app.stations.ui, even though it already uses Material's BottomSheetBehavior and BottomSheetDialog. I want it to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. Whether the local class is still used elsewhere needs a look. StationItem is now an enum with mode, label, transportName and titleResId properties, so StationItem.all(), items.mode() and titleResId() no longer fit. I loop over StationItem.entries, compare items.mode with modeOfTransport, and read titleResId as a property. The behaviour stays the same: the first matching entry wins, and if nothing matches the title falls back to ResourceIds.defaultStationListTitle.

The stations observer calls content(). If that consumes the event the way a single-use wrapper usually does, then on recomposition or recreation the value can come back null, and the when block would miss LoadSucceededEvent. isLoading is held in rememberSaveable so a finished load is not shown as loading again, and peekContent() reads the event without consuming it, which fits that intent. Any other consumer of stations should be checked so that two readers do not fight over the event. A test should cover three things: the title resolves for each StationItem mode, an unknown mode gets the default title, and after a succeeded event followed by recreation the sheet is not stuck loading. Failure should still leave isLoading true.